The choose order screen's view binding does not match the rest of the module. It looks up every view through R.ViewIds instead of the standard R.id. It also imports the pull-to-refresh header and layout classes from the old shared smart-refresh widgets package, when this screen's widgets now live in the order selector's view widgets package. The binding should resolve all fifteen views through the normal generated id class and use the order selector's refresh widgets. This lets it compile against the current resources and classes, keeps it consistent with the sibling bindings, and keeps binding failures reporting the right missing id.

Today ChooseOrderActivityBinding resolves its children inside a labelled missingId block. Each lookup stores an id from R.ViewIds into the local id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null, so only the first missing view gets reported. The refresh header and layout are typed as KfSmartRefreshHeader and KfSmartRefreshLayout, and both are imported from com.didi.sdk.tools.widgets.smartrefresh.

There are two problems. The ids are referenced through R.ViewIds, which is unclear as a resource class name. Android's generated resource class exposes view ids under R.id, and the sibling bindings are being moved to R.id in the same way: HomeFragmentBinding, DispatchNaviTaskCardBinding and DispatchWaitOrderCardBinding. The refresh widget types also come from a package that is probably no longer the home of these classes for this screen. The order selector keeps its own copies under com.didi.sdk.business.core.orderselector.view.widgets, and another binding that shares this import block is switching to that package too.

The fix is mechanical. I replace every R.ViewIds.x with R.id.x while keeping each id name exactly as written, including camelCase ones like filterLayout, refreshHeader and refreshLayout and snake_case ones like iv_back and rv_match_order_list. I also swap the two imports to the orderselector widgets package. I keep the R import as com.didi.sdk.business.core.sfc.R, since the ids belong to that module's resources. I considered adding an alias for R.ViewIds or keeping the old widget package. Either would leave this binding out of step with its siblings and would depend on a class whose status needs a look, so a direct rename is cleaner.

Nothing about the control flow changes. The lookup order stays the same and so does the break-on-first-miss behaviour. The nested LayoutPageErrorBinding.bind call on layout_page_error still throws its own error for its inner views. The generic findChildViewById still raises ClassCastException if a view of another class sits under an id. That last point matters for the refresh views. The layout XML must declare its refreshHeader and refreshLayout tags with the orderselector classes. If it still inflates the old smartrefresh classes, the assignment will fail with a ClassCastException instead of the missing-view message. I need to check the layout file and any other code that casts or imports these types from the old package.

Beyond this file, I need to confirm that every id I reference exists under R.id in the sfc module's resources. I also need to confirm that the orderselector package really provides both KfSmartRefreshHeader and KfSmartRefreshLayout with compatible constructors for inflation. Callers of ChooseOrderActivityBinding that touch refreshHeader or refreshLayout might call methods specific to the old classes, so those need a pass too.

A test should inflate the choose order layout and call bind(). It should assert that all fifteen fields are non-null and that the refresh fields are instances of the orderselector widget classes. A second case should remove one child, for example filterLayout, and check that the thrown error names that id. That pins down that R.id values line up with the layout and that the first-miss reporting is intact.